ProfileAdapter still imports AppUtils from the F6 package, and its Glide fallback calls use an unclear s0 method. Neither lines up with the shared utility package or the standard Glide API now used across the adapters. The adapter should load profile thumbnails the same way as its siblings, with the default thumbnail still shown when a photo fails to load.

ProfileAdapter's getView checks userImgUrl. When it equals "NONE", it loads imageURL. Otherwise it loads the user's URL. Either way it chains s0(imageURL) before into(holder.imageView). s0 is an unclear name, but from how it's used it's the fallback image shown when the main load fails. That matches Glide's error(). The AppUtils import from F6 also has to point to app.util.AppUtils, the package the other adapters now use.

I'm making ProfileAdapter match ReservationAdapter and LiveListAdapter, so all three load thumbnails the same way. I'll keep the "NONE" branch as it is, including the redundant error(imageURL) on the fallback load, so behavior doesn't change. userImgUrl being null would still throw, which is how the current check behaves too. G6.ProfileViewHolder probably needs a look later. A test should check that "NONE" loads imageURL, and that any other value loads userImgUrl with imageURL as the error fallback.